SelectForSyncPage no longer compiles against the newer Eclipse platform, because WorkbenchMessages has dropped its key-based getString lookup. The "Select All" and "Deselect All" button labels need to come from the platform's current message API, so the wizard page builds and shows the same labels as before.

SelectForSyncPage sets two static strings, SELECT_ALL_TITLE and DESELECT_ALL_TITLE, by calling WorkbenchMessages.getString with the keys "SelectionDialog.selectLabel" and "SelectionDialog.deselectLabel". Newer platform versions have replaced that lookup with NLS-style static fields. The key's dots become underscores, so SelectionDialog.selectLabel is now the field SelectionDialog_selectLabel. The related helpers in this migration make the same kind of switch, for example NewWizardMessages and IDEWorkbenchMessages, and NLS.bind where a format was used. I'll read the fields directly instead of writing a lookup shim of my own, because the old API is gone and direct fields are checked by the compiler.

Both constants are static initializers, so a wrong field name fails at build time rather than showing a missing-key placeholder at runtime. I'll keep the //$NON-NLS-1$ markers, though they probably no longer apply now that there is no string literal. A check should confirm that the page's Select All and Deselect All buttons still show the localized labels. I still need to look for other getString uses in this plugin.